The car insurance details screen misbehaves when its data is loaded more than once or when the server sends no distribution rule rows or no rates. Rule rows and rates cached from an earlier load linger and get used to check the user's edits. The reward 分润 field gains another text listener on every load. Saving can crash when rules or rates are missing, and row edits are sometimes dropped. Each load should reflect only what the server just returned. Save should work with missing data, and every rule row edit should be kept.

Each time the product data arrives, the response handler caches parts of it in UserInfo. The rule configs go under "carInsurance_list_two" and the rates under "carInsurance_list_third". Both are written only inside a branch that requires a non-empty list. So when a later response has no rule configs or no rates, the earlier JSON stays under those keys. saveData and SaveDistributionRuleConfigsBeanEdit then read it as if it belonged to the current product. The existing comments already admit this. I want each cache to hold exactly what the latest response carried, and an empty string when it carried nothing.

For the rules key, the cleanest place is near the top of the success path, right after the policy and rule lists are pulled from data. There I save an empty string unconditionally, and the existing branch overwrites it when rows exist. This covers both the case where distributionRulesBeanList itself is empty and the case where its first rule has no configs, without repeating an else in each place. For rates, the write already sits in one if, so an else that stores an empty string is enough. I will rewrite both comments to match.

Once the caches can be empty, saveData has to cope. The loop over list1 calls size() directly. list2.get(0) supplies the upper bound for every card type. Both lists are probably parsed from these cached strings, and an empty string likely parses to null, so I guard list1 against null in the loop condition. I take max as an empty string when list2 is null or empty. The existing comment says an empty max drops only the upper bound, so the lower-bound check against the cached costRate keeps working. The JSON sent on save also reads debitCardCostRate, debitCardCapping and id from mDistributionRulesBeanList.get(0). With no rules loaded, that call fails, so each of these falls back to an empty string when the list is empty. The status lookup inside the loop only runs when list1 has a matching row, so I leave it as is.

The reward 分润 input has a separate leak. The branch that shows mShowRewardFenRunView calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. A reload therefore stacks watchers, and each one fires on every keystroke. I will keep the current watcher in a field, mRewardFenRunWatcher, remove it before adding the new one, and assign the new one in the same call. I prefer this to registering once in setup because the watcher's body may use values from that response. Replacing it keeps that behaviour without duplicates.

SaveDistributionRuleConfigsBeanEdit only records the typed costRate when both caches are non-empty. Now that the caches really can be empty, edits would be dropped silently. I will set the cost rate on mDistributionRuleConfigsList at postion at the start, on every call. I keep the cache-dependent block after it as it is. The range checks still happen in saveData, and I will update the javadoc to say so.

Tests should load a response with rules and rates, then one with neither. They should assert that both keys are empty afterwards and that saving neither throws nor applies the old upper bound. They should check that the lower bound still rejects values below the cached rate, and that saving with an empty rules list sends empty strings for the three rule fields. Reloading twice must leave one reward watcher, seen as one callback per keystroke. Editing a row with empty caches must still update that row's costRate.